If the first load of the exchange recommend list fails, the fragment stays on its loading screen forever. Also, once the list has reached its last page, a pull-to-refresh leaves the "no more data" state in place, so load-more no longer works. Both should recover.

In `onViewCreated` the fragment calls `showLoading()`, and its comment says this state ends only when `showContent` runs, which happens only from `onSuccessful`. The `onError` callback just prints the stack trace and calls `stopRefreshing()`. So a failed first request leaves the loading view covering the list with no way out. The fix is to call `showContent()` in `onError` too, before `stopRefreshing()`, and to rewrite the comment so it says the loading state ends on the first response of any kind. An error view might be nicer, but nothing here suggests one exists, so showing the content area (with pull-to-refresh available) is the smallest correct step.

The second problem is in `reloadFirstPage`. It resets `page` to 1 but never clears the refresh layout's no-more-data flag. That flag is probably set when a page comes back short. I'll call `refreshLayout.setNoMoreData(false)` there, before `loadPage()`. Tests should check three things: a first-load error hides the loading view; a refresh after reaching the end allows load-more again; and a later success after an error still shows content normally.